The album-list activity is hard to read and maintain. It uses bare numbers where the platform offers named constants: visibility 0 and 8, orientation 2, result code -1, intent flag 268435456, window flag 128, and SDK level 23. It also uses literal action and category strings, a "sensor" service string and a sensor type of 1. Parameters and locals carry meaningless names like i, i2, f, z and strArr, and temporaries alias the outer instance for no reason. The code should be rewritten in readable form while every runtime behaviour stays exactly as it is now.

Right now the activity does what it is meant to do, but you have to keep Android's constant tables in your head to follow it. The loading task checks `getVisibility() == 0`. `onPostExecute` hides the status text with `setVisibility(8)`. `onActivityResult` compares against -1. The home intent is built from raw strings plus flag 268435456. The comments exist only to translate these numbers ("A visibility of 0 means visible", "An orientation value of 2 means landscape", "-1 is RESULT_OK"). Once the names are in the code, those translating comments add nothing and can be shortened or dropped. The comments about behaviour, like the 5-second fade and the single action per face-down event, should stay.

The cause is mechanical: values were inlined and locals were given generic names. So the fix is substitution, not redesign. Each literal maps to exactly one named constant with the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Result -1 is RESULT_OK. Flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay 3 is SENSOR_DELAY_NORMAL. "sensor" is SENSOR_SERVICE. API 23 is Build.VERSION_CODES.M. The intent strings become Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME. WindowManager needs an import. I could pull these into my own private constants instead, but the platform names are what readers already know, and they cannot drift.

In the sensor listener, the alias newImageAlbumActivity is reassigned to the same outer instance partway through, and newImageAlbumActivity2 is assigned that instance too. Replacing them with NewImageAlbumActivity.this throughout keeps behaviour the same, because every alias points to that one object. I'll rename f to z for the z-axis reading and the boolean to faceUp. The logic has to stay identical: faceUp is true only when 9 < z < 10, and the action fires only when it is not face-up and -10 < z < -9. All bounds are strict. The actionTaken latch and the order of the three newPosition checks must not move.

The cast `(ImagesImageModel) this.arrayListAlbums.get(i)` can go, provided arrayListAlbums is declared with that element type. The field is assigned `new ArrayList<>()`, which suggests it is generic, but I need to check the declaration before dropping the cast. Likewise, removing the `(ListView)` and `(TextView)` casts on findViewById depends on the generic signature from API 26. The project's compileSdk has to support that, which I'll confirm. The sharedPreferences local in onCreate simply aliases this.prefs, so I can read from the field directly. checkPermission's loop variable, which oddly shares its name with the method it calls, becomes `permission`, and the accumulator becomes `sum`. Its contract of returning 0 when everything is granted is unchanged.

One edge case is the temporary in onPostExecute used to build MyGridAlbumAdapter. Inlining it passes the same instance twice, so nothing changes. The catch-all blocks around sensor registration and onItemClick stay as they are. Their semantics (missing accelerometer leaves the mode off, a failed launch retries once with the new-task flag) are documented, and changing them is out of scope. No other file needs to change, since only parameter names and internals move and the public signatures keep their types.

For testing, this change should be behaviour-neutral. Useful checks: the status text is visible during loading and gone after albums load; it reads "No Images" when none load; a RESULT_OK from the photo screen is forwarded and the activity finishes. A listener test feeding z values just inside and on the ±9/±10 bounds should confirm the face-down action fires once, only for strictly -10 < z < -9.